The generated response adapters still go through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(...))`, and in several fragment and query adapters an oddly named `Adapters.a`. The Apollo API we build against offers these as top-level adapters and extension functions. The holder-based spellings are inconsistent across files and hard to read. We want every response adapter, including `PublishDraftMutation_ResponseAdapter`, to use the top-level forms, with unchanged JSON read and write behaviour, so that the code compiles cleanly against the current API and reads the same way everywhere.

`PublishDraftMutation_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters` and uses it in four places. The `Data` adapter reads and writes `publishDraft` with `Adapters.nullable(Adapters.obj(PublishDraft, true))`. The `PublishDraft` adapter reads and writes `__typename` with `Adapters.StringAdapter`. The sibling fragment and query adapters do the same job through `Adapters.a`, a name whose meaning is unclear. So the codebase has two spellings for one string adapter, and both go through a holder object. I want a single style based on the top-level API: `StringAdapter` imported directly, and the `obj` and `nullable` extensions imported from `com.apollographql.apollo.api`.

For the object field I write `PublishDraft.obj(true).nullable()`. The nesting is the same as before, with obj inside and nullable outside, so null handling is unchanged. The `true` buffered flag must stay. The comment above it says `PublishDraft.fromJson` rewinds the object, which is needed because the fragment adapter `DraftResponseImpl_ResponseAdapter.DraftResponse` reads the same object after `__typename`. Dropping the flag, or swapping the order to `nullable().obj()`, would break that rewind or alter null handling. The `while (reader.selectName(RESPONSE_NAMES) == 0)` loop stays as it is. On the write side, `__typename` is still written first, followed by the fragment fields in the same object.

This change touches the imports and the call sites only, and I remove the `Adapters` import because nothing uses it afterward. The other adapters that use `Adapters.a` need the same swap to `StringAdapter` in both fromJson and toJson. Other generated files probably still reference `Adapters` too and still need a look. A test should round-trip a `publishDraft` payload, both a present object and an explicit null. It should check that the `__typename` and draft fragment fields parse, and that the written JSON keeps `__typename` ahead of the fragment fields in a single object.